After a library update finishes, the album screen does not stay on the album even when the finish message says to stay. The same happens on the artist, genre and playlist screens. Instead the user is sent back to the previous screen, just as with the "go back" result, so they lose their place every time the lists are rebuilt. The wanted behaviour is that the screen keeps showing the same album with its freshly reloaded songs. It should only go back when the reloaded data no longer contains that album at all.

Today, in both message handlers of AlbumFragment that react to FINISH_UPDATING_ALL_LISTS_STAY_AT_THE_CURRENT_FRAGMENT, the code calls mMemoryStorage.mHomeActivity.onBackPressed() and then shutDownOverlappingOfTheScreen(). The "stay" branch therefore acts like the "go back" branch, apart from removing the overlay. The list the fragment holds in mSongs also dates from before the rebuild, so even if the back press were dropped, the RecyclerView would still show stale songs.

What I want is this: on the stay message, fetch the album again from mMemoryStorage.mSongByAlbumHashMap by mAlbumName, store it in mSongs, build a new AlbumAdapter from it and set that adapter on mRecyclerView. The constructor arguments stay the same as elsewhere in the fragment, including the saved view state under key "7" and mPositionOfAlbumList. I prefer a fresh adapter over patching the old one's data, because the old adapter holds references to the previous list. Recreating it matches how the fragment already sets up the view. There is one edge case: a reload that named no album may have dropped this album from the map. In that case the lookup returns null, and the only sensible move is to keep the old onBackPressed() fallback. In both cases the overlay is still removed afterwards.

The same logic has to go into both handler copies in this file, and in parallel into ListSongsFromAlbumFragment, ArtistFragment (key "4"), GenreFragment (key "2") and PlaylistFragment (key "9"), each with its own map and name. A test should check two things after the stay message. First, the fragment remains on top and its adapter holds the reloaded list for the album. Second, when the album key is missing, a single back press happens. In both cases the overlay should be gone.